Inside NativeTuner, both the float-capture start path and the 16-bit fallback path copy SAMPLE_RATE into a local alias named SR and then pass SR to AudioRecord. This adds noise and makes a reader wonder whether the rate can differ between the two paths. I want both paths to refer to the class-wide sample rate directly. Capture behaviour must not change: the same buffer sizes, the same audio source and encodings, and the same fallback to 16-bit.

Right now start() and startPcm16() each begin with a local final int SR set to SAMPLE_RATE. That local is used twice, once in AudioRecord.getMinBufferSize and once in the AudioRecord constructor. The alias adds nothing. It holds the same value, it is never reassigned, and it sits right next to the field it copies. Worse, it suggests the two paths might one day record at different rates, and they must not, since the pitch math downstream probably assumes SAMPLE_RATE.

I could move the alias into one shared helper. But that keeps the indirection, and a helper that only wraps getMinBufferSize for two encodings is not worth adding. Using SAMPLE_RATE directly at all four call sites is the smallest change, and it states the intent plainly. Nothing else in these methods changes. startPcm16 still returns false when minBuf is not positive and still uses max(minBuf, BUFFER_SIZE * 2). start() still falls back to startPcm16 only on ERROR_BAD_VALUE, and also when the constructor throws, and it still uses BUFFER_SIZE * 4 for the float buffer. The existing comment about fallback stays accurate. I should check whether any other place in the class or its callers keeps its own rate alias, because those would deserve the same cleanup. This is a pure refactor, so no behaviour is expected to move.

A test, if there is one, should pin down that both the float path and the 16-bit path create AudioRecord with SAMPLE_RATE and the expected buffer sizes. It should also confirm that a bad-value minimum buffer still leads to the 16-bit attempt.